The composable invoker in ComposeLambdaInvoker still goes through project-local helpers. It uses StringResources for the changed-flags value and ComposableLambdaFactory for the two slot lambdas it passes to UiHelpers.ThemedSurface. Those helpers are not the standard Compose runtime entry points, which makes it harder to reason about how this code behaves next to the rest of the codebase. That code is being moved onto the runtime's own APIs. This class should call the standard Compose runtime functions directly and keep the same group keys and flag values, so recomposition and remembered state stay as they are.

Right now the invoker switches on its kind. Kind 0 ignores the incoming flags and calls EmptyStateView with StringResources.changedFlags(1). The default branch does the same thing with renderConfirmationCard. Kind 1 reads the extended colours and builds two slot lambdas through ComposableLambdaFactory.composableLambda, under keys -882778244 and -512732749, before calling ThemedSurface. None of these helpers is the standard runtime function. Sibling classes such as ComposeContent, ScreenContent and LambdaDispatcher2 are already switching to the runtime's rememberComposableLambda and updateChangedFlags, so this class is now out of step with them.

The straightforward fix is to call RecomposeScopeImplKt.updateChangedFlags(1) in the two re-invocation paths. For kind 1, ComposableLambdaKt.rememberComposableLambda takes the same keys, passes true for tracking, and passes 54 as the changed value, which matches the other files. I am keeping the keys exactly as they are. The comment on them warns that changing a key resets the remembered state inside. I could have pointed the old factory at the runtime instead, but calling the runtime directly matches the sibling files and removes one layer of indirection. The rest of the kind 1 branch stays as it is: the ThemedSurface arguments 3462 and 210, the colour lookup, and the skip path.

There are still some things to check. The composer variables here are typed as xk6 and composerImpl, while the runtime functions probably expect Composer, so I need to confirm those types are compatible or cast them the way the other files now do. Once every caller has moved over, the old helpers might have no users left, but I should verify that before removing them. A test should check that kinds 0 and the default path still pass a changed value equal to what the old helper produced for 1. It should also check that the slot lambdas keep their remembered state across recomposition under the same keys.